The boss battle code, like the other combat code, reads the player's crit and dodge percentages through PlayerStats fields named minDamage and maxDamage. Those names describe damage bounds, but the code uses them as percent chances: one is compared against a 0–99 roll to decide a critical hit, the other to decide a dodge. Anyone tuning combat or reading these checks is misled. The fields should carry names that say what they mean, and every combat file should use them the same way. Game behaviour must not change.

In BossBattle, every player attack path rolls a number with (world.random.nextInt() >>> 1) % 100. Clearing the sign bit keeps the result in 0..99. The roll is compared against PlayerStats.minDamage, and on success startAttack(PlayerStats.attack << 1) runs and world.hitByEnemy and world.critFlash are set. This covers the melee frame checks for both facings and the ranged and area skill branches. In the boss's attack-on-player section, the same kind of roll is compared against PlayerStats.maxDamage, and on success world.dodging is set and the drop position is recorded. So minDamage is really a crit chance in percent and maxDamage is really a dodge chance in percent. Nothing here uses either one as a damage bound.

The problem is only the naming. The values are correct, but the labels say the opposite of their use. A reader is likely to assume a damage range and tune or compare them as one. The same misleading names appear in Monster, Boss2 and GameCanvas3. Two more names are also unclear: specialActive, which picks between a double-damage crit and a crit that takes all remaining health, and attackMode, which multiplies exp rewards. The Monster comment even has to explain what "specialActive 0" means, which shows the name isn't doing its job.

I'll rename the fields on PlayerStats to critChance and dodgeChance, with critKills, expMultiplier and skillManaCosts alongside, and update every reader. I could instead leave the fields and add comments at each use site, but comments near dozens of identical roll checks drift. A good name in one place is cheaper. Adding accessor methods would also work, but these are plain static fields used directly everywhere, and a rename keeps that style. In this file only the crit and dodge comparisons change. The roll expression, the < comparison, the doubled attack and the flag settings stay exactly as they are.

The risk is a missed reference. Because the old fields disappear, any leftover use of minDamage or maxDamage won't compile. That works in my favour, so I'll rely on the build to find them. I still need to check where PlayerStats assigns these values, and whether any stat, save or display code reads them by their old names. If save data is written field by field in order, the rename doesn't change the layout, but that still needs a look.

Since behaviour must not change, a test should fix the values in place: with critChance at 0 no crit ever happens, at 100 every eligible hit is a crit. With dodgeChance at 0 the player never dodges, at 100 the player always does. The exp rewarded should still equal the base times expMultiplier.